The slider's text field only accepts numbers written with a dot as the decimal separator. Users in locales that use a comma, such as German, who type "2,5" get the input rejected. Typed values should be accepted in the user's locale format, while plain dot-decimal input keeps working.

Right now processTextUpdate runs Double.parseDouble on txt.getText(). That parser is locale-independent and only takes dot decimals, so a comma-decimal entry throws and probably falls into the existing catch path. I want to try the default-locale NumberFormat first and fall back to Double.parseDouble. I turn grouping off so that "1,234" is not read as a thousands-grouped value in an English locale. I also use a ParsePosition and only accept the result when the whole string was consumed. Without that, NumberFormat would quietly parse a prefix like "2.5abc", or, in a comma locale, read "2.5" as just 2.

When the locale parse is partial or returns null, Double.parseDouble still decides, so dot input and scientific notation keep working and junk still throws as it does now. The range-check logic after the parse stays the same.

Tests should cover the following:
- "2,5" becomes 2.5 under a German default locale.
- "2.5" still works there.
- "1,234" in an English locale is rejected rather than read as 1234.
- Trailing garbage is rejected.